The power-saving mode screen is out of step with the rest of the app. It still gets its application context through BatteryApplication, while the app's shared application object is becoming BaseApplication. It also still uses the old names for the mode dialog's listener and mode-selection calls. The screen should get its context from the same application object as the rest of the app, and it should keep working with the mode dialog. When it opens, it must still reach Wi-Fi and Bluetooth. Tapping any of the four mode rows must still show the dialog preset to that row's mode.

Today EleSaveModeActivity.initView gets its context from BatteryApplication.getInstance().applicationContext and takes the WifiManager from that context. It then builds an EleSaveModeDialog and attaches a ModeSelectListener with setModeSelectListener. Each of the four row click handlers shows the dialog after its guard and then calls selectMode with the matching viewModel.firstMode, secondMode, thirdMode or fourthMode. Both the application reference and the dialog method names are what need to change here.

The application side is moving to BaseApplication, which gains a static getInstance backed by an instance field. QuickenModel is switching to BaseApplication in the same way, so using BaseApplication.getInstance() keeps this screen consistent with it. One could instead take applicationContext straight from the activity, which is simpler. But matching the pattern the other callers use keeps a single place to follow if the accessor changes. I still need to check where BaseApplication assigns instance, probably in onCreate. By the time initView runs, the application should already be created, so a null here would point to that assignment being missing.

For the dialog, I'll call setModeListener and updateMode instead of setModeSelectListener and selectMode. The listener type stays EleSaveModeDialog.ModeSelectListener, and the onModeSelected body stays untouched. That includes the note that postValue is delivered later on the main thread, so the dialog closes before the mode is applied. I need to confirm in EleSaveModeDialog that updateMode still presets the choice the way selectMode did, since each handler calls it right after show(). If updateMode now depends on views that only exist after show, that order has to stay as it is. The guards with isFirst and the EventStatistics.trackClick calls stay as they are.

Other places that still import BatteryApplication or call the old dialog names will need the same update. A search for both names should catch them. A test should open the activity and check that the Wi-Fi manager is obtained without a crash. It should then tap each of the four rows when its mode is not the current one, and check that the dialog appears with the matching mode preset. Picking a mode should reach onModeSelected. Tapping the row whose mode is already active should not open the dialog.